The main screen's setup is incomplete. Tapping the gold area does nothing, even for a signed-out user who should be asked to log in. The one-time authorization prompt is never shown on first launch. Both should work when the screen is created.

Right now the creation path posts REFRESH_STEP_WHAT to the handler and calls initPermissions(), and then it stops. mainInit() is never called. llGold has no listener, and the shared onClickListener has no case for it, so tapping it does nothing. Nothing checks whether the user has seen the authorization dialog. I'm adding the mainInit() call and attaching onClickListener to bindingView.llGold. I'll reuse the existing switch instead of writing a separate lambda, so clicks keep going through one place. The new R.id.llGold case calls DialogUtils.showLoginDialog with a null callback when Constants.isLogin() is false. When the user is already logged in it does nothing for now.

For the first-run prompt, I'll read Constants.IS_AUTHOR from SPUtils with a default of false. If it is false, I show DialogUtils.showAuthorDialog, and its confirm callback stores true. If the user dismisses the dialog without confirming, the flag stays false and the prompt comes back next launch. That is probably acceptable. I still need to confirm that showAuthorDialog and IS_AUTHOR exist alongside showLoginDialog. A test should check that the dialog appears exactly once after confirmation, and that tapping llGold while logged out opens the login dialog.